E-teller users cannot look back at what they have done. After a deposit or withdraw request, nothing shows their past requests or their status. Nothing lists the payment codes they were given. The payment-request side has the same gap for beneficiaries and codes. Customers need to reach these from the e-teller scanner and the payment-request form, filtered by date, with the last 30 days by default. The flow tests should also start where a user starts: log in, land on the dashboard and tap the e-teller or spot-banking tile. Today they build the bottom sheets by hand.

Right now the e-teller flow test logs in through LoginActivity by typing the mobile number and PIN and clicking login. It then fetches init data through the rest client with the saved auth token, serialises the account details with Gson and pushes them into SharedPrefUtil by hand. After that it constructs ETellerChooserBottomSheet or SpotBankingBottomSheet directly on the login activity. None of this goes through the dashboard a user actually sees. The hand-filled init data could also drift from what the real login path stores. I want each test to log in and land on Dashboard_V2_Activity, then open the chooser by tapping the "e-teller" or "spot-banking" tile. AppRunner's loginToDashboard, tapTile, open and nextScreen cover this, so the Gson, SharedPrefUtil, bottom-sheet and nextStarted imports go away. P01Flows stays for await, click, type and toast.

The feature need is history. On the deposit/withdraw side, the scanner screen gets a history icon, a view-history button and an e-teller codes button. The history screen sends the IMEI plus date_from and date_to, formatted yyyy-MM-dd. Both date fields default to today and 30 days back, and a filter button re-queries. The payment-request history screen reuses the same date-range defaults and request builder instead of copying them. The payment-request form needs a history icon and a payment-code card that open the matching screens. I also move the scanner onto QrScannerActivity so camera setup and gallery picking are shared rather than repeated in each scanner.

One thing in the withdraw test needs tightening. After the request, I currently take ShadowDialog.getLatestDialog() as the code dialog. The latest dialog may still be the chooser sheet, so I'll wait until the latest dialog actually contains e_teller_code_tv before asserting the "Your payment code is …" text.

Room is an edge case. Its database outlives a single test, so codes from earlier tests may still be listed on the withdraw side. There I won't assert an exact count. I'll wait for at least one row and compare the last row's payment_code with the code the bank server recorded. The server-backed history list I can assert exactly, with one row showing "Main Branch" and "Pending". On the payment-request side I expect one history row and one code. Whether that stays stable depends on where those codes are stored, and that still needs a look.

In the withdraw test I open the history and codes screens from a freshly built ETellerScannerActivity, because the scanner used during the flow is local to scanBranchQr. In the payment-request test I click the icons on the same form activity that submitted. nextScreen on that activity then gives the history screen first and the codes screen second.

The tests should pin down that the chooser opens from a dashboard tile and that the withdraw request lands in eTellerRequests with type WITHDRAW and amount 5000. The history row has to show the branch name and Pending status. The codes list has to show the server's code. For payment requests, the history row has to show "Hari Rai", and the codes list has to show the code stored with the first eTellerPaymentRequests entry. Spot banking should still reach GenerateQrActivity, now through its tile.